Unlock and disguise types are stored as bare numbers (1 for PIN, 2 for pattern, and 100 and 300 for the disguise choices). These numbers are written and compared across many screens: the splash and widget lock screens, the PIN and pattern setup screens, the password guide, the settings screens and the disguise screens. Nothing ties the readers to the writers, so one stray digit would quietly send users to the wrong lock screen. The values need one shared, named definition, and what is already stored must keep its meaning.

SplashActivity picks the PIN unlock layout when a PIN password exists and getUnlockType() returns 1. It picks the pattern layout when a pattern exists and the type is 2. After the check passes, it makes the same comparison again to choose between PickNumberActivity and PickPatternActivity. The matching writers are PickNumberActivity and PickPatternActivity, which call setUnlockType with 1 and 2. WidgetPwdActivity, SettingUnlockPatternActivity and BasicSettingFragment read the value the same way. The numbers mean something only by convention, and a comment in PassWordGuideActivity already warns that they are persisted.

I will define named unlock constants on GlobPre, next to the getter and setter, and use them at every read and write. I prefer that to a separate enum or class because the stored int must keep its current values. PassWordGuideActivity's PIN_TYPE and PATTERN_TYPE can point at the shared names instead of repeating the digits. The disguise values 100 and 300 in DisguiseFcActivity and DisguiseFragment have the same problem, so they get constants in the same place. Behaviour must not change. Types that are neither PIN nor pattern still fall through, and BasicSettingFragment still shows any non-pattern value as PIN.

A test should check that a PIN saved by PickNumberActivity sends SplashActivity to the PIN layout, and that a pattern saved by PickPatternActivity sends it to the pattern layout. It should also confirm the constants hold the old stored values, so existing installs keep working.